Extracting an ID from a persistent object takes inconsistent generic type arguments across the DAOs: sometimes the PO class, sometimes the ID type, sometimes two arguments. The postLoad maps should be keyed by one consistent, checked ID type without unchecked casts.

In TrackingPointDAOAutoGen.postLoad I build posById with CollectionsFactory.buildMap, passing AbstractPO.getPoToIdFunction. Here its type argument is ID<POType.Component.TrackingPoint>, the ID type itself. Other DAOs pass the PO class (Coach, SubProcess, Report) or two arguments in either order. The typing of getPoToIdFunction is being reworked, probably to take only the POType. Each call site then has to name the POType, here POType.Component.TrackingPoint, so the function yields ID<POType.Component.TrackingPoint> and the map's key type lines up.

The batching of parent IDs into chunks of 100 stays as it is. Only the explicit type witness changes, and there is no runtime effect. I have to fix every caller together, or the build breaks. The same cleanup makes ID.fromExternalString and Reference.fromExternalString return raw types rather than unchecked generic ones. A compile of all the DAOs, with no unchecked warnings at these sites, is the real check. A postLoad test can pin down that children still attach to the right parent by ID.